The onboarding guide screen (the header with its progress bar, the task list and the rewards list) no longer builds against the current shared UI library and onboarding components, whose spacing helper, parameter names and theme setup have changed. The screen needs to compile and look and behave exactly as it does today, with the same spacing, progress info, and task and reward navigation, and its preview needs to render again.

The screen still calls `verticalSpace(8)`, `verticalSpace(12)` and `verticalSpace(16)` as plain functions. The theme now exposes spacing as an extension on the number, so these become `8.verticalSpace()` and so on with the same values. The child components have also renamed their parameters. `OnboardingProgressBar` now takes `progressPercentage`, `percentageInfo` and `image`. `OnBoardingTaskUI` takes `detailTaskItem` and `onItemClicked`. `RewardsCard` takes `rewardPackage` and `onClaimRewardClicked`. The preview builds `CydevoTheme` with `lightPalette()` and `defaultDimens()` and paints the background from `ColorPalette.background`. It should use `lightColors()`, `createDimens()` and `CydevoTheme.colors.background.primary.main`, so the preview reads its colour from the theme it sets up.

I could add aliases that keep the old names, but that would leave two naming schemes side by side. Updating the call sites keeps them consistent with the other screens that are moving to the extension form. Only names change here. The values passed stay the same, such as `data.percentage.toFloat()`, `data.info` and `data.image`, and so do the click lambdas `navigateToTaskPage(item)` and `navigateToRewardPage`. The mapping code that fills these models is being renamed alongside, so the fields read here still need a check that they line up. A build plus the preview is the main check. A UI test should confirm that tapping a task or a reward still navigates with the right item, and that the spacing is unchanged.